The loading label is taken down through several differently named methods: dismiss() in CallbackAdapter and other callbacks, hideLoading() in one place, hideSpinner() in another. Every caller means the same thing, so the label should offer one consistently named way to hide itself, and all callers should use it. This keeps the code readable and stops the names drifting further apart.

In CallbackAdapter, both the failure path and the success path call dismiss() on the Label held in owner.target in every phase case. On failure, each case then shows the throwable popup. On success, only the default branch goes on to show a message, and only when GameRegistry.context is non-null. Elsewhere the same action goes by hideLoading() (CallbackTask) and hideSpinner() (ResultCallback). I want a single name, hide(), and every call site switched to it. I am not adding a wrapper next to the old names, because that would keep the inconsistency alive.

The behaviour must not change. The popup order stays the same, and the label is still hidden before the context check, so a missing context still skips the message silently. The comment about the label still being "dismissed" can stay, since it describes the outcome rather than the method. Label itself has to expose hide(), and the old method names probably need to go. I will search the whole project for remaining callers of dismiss, hideLoading and hideSpinner on Label, so that nothing breaks at compile time. A test should check that, in every phase of onFailure and onSuccess, the label ends up hidden and the popup or message appears exactly as before.